The update screen activity has been renamed, but the helper that starts a manual app update still imports and launches the old class. The project no longer builds, so no update screen can be shown. The update flow should open the renamed screen again.

In APPUtils the update path throws "已经是最新版本" when the config is null or getUpdateStatus returns zero or less. Otherwise it sets config.app_update.isAppUpdate to true and puts the bean into a Bundle under "update". It then builds an Intent for ActivityUpdate with FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-Activity context. MainService now passes its service context here. The screen now lives in UpgradeActivity, so the stale import and Intent target are the only breakage. I could leave a thin ActivityUpdate subclass as an alias, but that keeps two names for one screen, so I point the import and the Intent at UpgradeActivity instead.

The "update" key, the flag ordering and NEW_TASK stay the same. I also fix the comment that names the receiving activity. The manifest entry for the activity probably needs a look too, so the launch resolves. A test should check three things. The started Intent targets UpgradeActivity. It carries the "update" parcelable with isAppUpdate set and includes FLAG_ACTIVITY_NEW_TASK. Nothing starts when the status is not positive.